After the station details screen is re-created (for example on rotation or after the process is restored), the equipment list page breaks. The framework rebuilds the fragment without the station id or the pager it needs, so the chargers never load for the right station. The screen should keep showing the station's details and its chargers after re-creation, with the equipment request still made for the same station.

Today EquipmentListFragment gets stationId and the WrapContentHeightViewPager only through its two-argument constructor, which stores them in fields. When the host is re-created, the FragmentManager brings the fragment back through the empty constructor. Both fields are then null. initIntentAndActivity then calls viewPager.addPageView on a null pager, and the equipment request has no stationId. The constructor's javadoc even says it leaves both null. SiteDetailsFragment has the same defect for stationId, longitude, latitude and the pager, so it needs the same treatment.

I'll have the two-argument constructor put stationId into a Bundle via setArguments, because arguments survive re-creation. In initIntentAndActivity I'll read it back with getArguments(). A View can't go into a Bundle, so I'll look the pager up from the host activity with activity.findViewById(R.id.viewPager). I keep the constructor signature, so the callers that pass a pager still compile, even though the pager argument is now unused.

One more catch: after re-creation FragmentArrayAdapter's array still holds the new instances, while the pager shows the restored ones. Its instantiateItem should record the fragment actually shown. A Robolectric test should set up the station activity, recreate it, and check that the details and charger counts still render. It should also check that an equipment request carries stationId S1.